The generated call script for a Db2 function comes out as `? = call S.FUNC(0)`. Db2's CALL only runs procedures, so running the script fails. A function's script should be a statement Db2 accepts and that returns the function's value, so users can run functions from the IDE.

Db2ExecuteGenerator writes `? = call` before the routine's scoped name when the routine returns a value, and plain `call` otherwise. The arguments leave out any return or result argument, so the JDBC-style `?` mark is the only placeholder for the result. Db2 does not accept CALL for functions, so every function script it makes is unusable. The fix is for a returning routine to start with `values` instead. `values S.FUNC(0)` gives back the result as a row, so the function needs no out-parameter mark. Procedures keep `call` with their `?` marks for OUT and INOUT arguments. The class comment still says the function's result gets a `?` ahead of the OUT marks, so it needs rewording. Db2RoutineExecutionHelper probably registers that result mark as an out parameter too. I still need to check that it no longer expects it.

In ScriptDb2Test, the GET_DNAME expectation becomes `values APP.GET_DNAME(0)`. The RAISE_SAL expectation stays `call APP.RAISE_SAL(0, 0, ?)`, so the test pins down both shapes: a function gets `values` and no result mark, and a procedure keeps `call` and its OUT mark. The third entry, "1 RESULT", is unchanged. So whatever that column checks for the function is probably still expected to hold with `values`, and I should confirm that rather than assume it.